When a viewer opens the server list inside the player, it is a plain alert dialog of server names. Picking one always tries to play that server's link directly, from the current position. Embed servers do not open the web player, and links that need resolving into qualities never get there. The list also looks nothing like the subtitle list. The server picker in the player should behave like the server picker elsewhere: embeds open the web player on their link, resolvable links offer their qualities, and plain links keep playing from the same position. It should be shown in the same bottom sheet as subtitles.

Right now showServers collects the server names of currentMedia.getVideos() into a string array and shows an AlertDialog. The click handler builds a PlaybackRequest from the chosen video's link and hands it to changeStream. It never checks whether the video is an embed or whether its link has to be resolved first. So an embed server simply tries to stream a web page. The subtitle picker, by contrast, builds a RecyclerView around an adapter and puts it in a BottomSheetDialog with a title.

SubtitleAdapter2 already knows how to handle a server pick: opening an embed, resolving a link into qualities through QualityListCallback and QualityPickerListener, or playing through PlayerLinkClickListener. So I'll reuse it rather than copy that branching into the alert's lambda. I set its context, playerHost, settings and items, and keep it in subtitleAdapter2. To avoid writing the sheet setup twice, I'll pull the RecyclerView and BottomSheetDialog code out of the subtitle method into a helper, showSheet. It takes a title resource and any adapter. The subtitle method then calls it with R.string.select_subs, and servers call it with R.string.servers. The helper keeps the existing dismissDialogs call before creating the sheet, so only one sheet is open at a time.

One edge case matters. When the adapter plays a link, it goes through restartPlayback, and the server sheet would otherwise stay open over the new stream. So restartPlayback should call dismissDialogs before starting the new request. It still reads the position beforehand and seeks to it afterwards, exactly as now. The empty-list guard stays as it is: null or empty videos show the player_stream_unavailable toast and return.

For the test, I sign in, open a movie whose second video is an embed, and call showServers. Then I take the RecyclerView from the bottom sheet's design_bottom_sheet container, measure and lay it out, and click the title view of position 1. The test should check that the next started activity is EmbedActivity and that its "link" extra equals that video's link. That confirms the adapter's embed branch is reached from inside the player and the link passes through unchanged.